The hand-written binding classes, such as CommonRecyclerViewBinding and its siblings, are written against one-letter names: they extend android.databinding.o and override or call e(), f(), i(), d() and several overloads of a(). Nobody can tell what these do without tracing each one. They also do not match the named API of the Android data binding library (ViewDataBinding, DataBindingComponent, DataBindingUtil). The binding classes should use that library's real, readable API, keep exactly the same binding behaviour, and read like ordinary data binding code that new contributors can follow and maintain.

Right now CommonRecyclerViewBinding extends android.databinding.o and takes an android.databinding.d as its binding component. Its include table is typed android.databinding.o.b. Its inflate and bind helpers go through android.databinding.e.a(...). Inside the class, the constructor calls a(bindingComponent, root, 2, ...), then a(root), then e(). The class overrides e(), f(), a(int, Object), a(int, Object, int) and d(), and calls i() and a(0, viewCtrlAdapter). The comments say what each one means, but the names don't. Five different things are all called a, and only the argument lists tell them apart. That makes the class hard to read and easy to break.

The meaning of each name is clear from how it is used. e() sets the full-rebind bit 0x4L and asks for a rebind, so it is invalidateAll, and i() is requestRebind. f() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. a(int, Object) checks variable id 157 and returns whether it took the value, so it is setVariable. a(int, Object, int) dispatches on localFieldId to onViewCtrlAdapterChanged, so it is onFieldChange. d() takes and clears the dirty flags and pushes the adapter, so it is executeBindings. Inside it, a(0, viewCtrlAdapter) registers slot 0, so it is updateRegistration. In the constructor, a(bindingComponent, root, 2, sIncludes, sViewsWithIds) is mapBindings and a(root) is setRootTag. For the types, o is ViewDataBinding, o.b is ViewDataBinding.IncludedLayouts and d is DataBindingComponent. e.a() with no arguments is DataBindingUtil.getDefaultComponent, and e.a with the inflate arguments is DataBindingUtil.inflate.

I could keep the short names and add more comments, or put thin wrappers on top. Neither helps much. The overrides carry @Override, so they have to match the superclass signatures exactly, and the superclass is the library's ViewDataBinding. So the right move is to rename both the overrides and the calls to the library's names. The bodies stay as they are: same flag values, same variable id 157, same slot count of 2, same tag check for "layout/common_recycler_view_0", same null handling.

This can't be done one file at a time. DailySignActBinding, LoanDetailActBinding2 and CommonViewPagerBinding use the same short names and need the same renames: their superclass, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. Any adapter import such as android.databinding.a.af becomes android.databinding.adapters.TextViewBindingAdapter. There are probably more binding classes beyond these, and each needs a look. Nothing may still extend o or call e.a, or the build breaks.

One trap is the comments. Several of them still say "d()" or "a(0, ...)". For example, the note about the 0x7L mask mentions d(), and the DailySignActBinding notes mention a(0, ...) and a(1, ...) in d(). Those comments will be stale after the rename. I should update them, or at least flag them, so they don't point at names that no longer exist. The overloads are another trap: I have to map each a(...) by its arity and argument types, not by order in the file. A wrong mapping would still compile in some cases but would call the wrong method.

A test should confirm that inflate and bind return a binding whose rootLayout and recyclerView are set. It should check that hasPendingBindings is true right after construction, that setVariable(157, model) returns true and any other id returns false, and that bind on a view with a different or null tag still throws. Setting viewCtrl and running the pending bindings should put its adapter on the recycler view, and changing viewCtrl.adapter should trigger a rebind through slot 0.